When saving a script in the script editor fails with an I/O error, the failure is only written to the log. The user gets no feedback, and the save looks as if it succeeded. Save and Save As failures should be reported to the user, and a failed Save should be treated as not completed. Separately, the editor's dispose does not complete the normal editor teardown.

Right now `doSave` and `doSaveAs` in ScriptEditor hand off to `persistable`. Any IOException is caught and passed to `LOG.error`, and nothing else happens. The progress monitor is left alone, so the framework calling `doSave` probably sees a normal finish. It would then treat the editor as saved, for example when closing it after a save prompt, and the user's edits could be lost with no warning. The fix is to mark the monitor as cancelled when it is non-null, since callers can pass null, and to show a `MessageDialog.openError` on the site's shell. For Save As there is no monitor to cancel, so the error dialog is all that is needed. I wrap the message in `String.valueOf` because `getMessage()` can return null.

While I'm here, `dispose` releases `scrCtlr` but never calls `super.dispose()`, so the base TextEditor cleanup is skipped. I'll add that call after our own teardown. A test should force the persistable to throw and then check that the monitor reports cancelled and that an error dialog is shown.